In the gallery of finished pictures, tapping a picture whose catalogue work has been deleted still opens the share screen, even though there is nothing left to share. Tapping such a picture should do nothing, the same as it already does for a deleted imported work.

The click handler in FinPicsFragment already guards against one stale case. It looks up the work by its unique id through WorkService and returns early when there is no row. That covers imported works, whose row goes away on delete. A catalogue work is different: deleting it probably resets the row and drops its fill picture while keeping the row. The lookup still succeeds, so ShareActivity is launched for a work with nothing to show.

I will keep a single lookup, hold the Work, and return when it is null or when getFillBitmap() is null. I will also update the comment so it names both cases, and import Work. I could also clear such pictures from the gallery when the work is reset, but that needs a look at the delete paths, so the guard at the point of sharing is the smaller fix. A test should start and finish a catalogue picture, delete it, tap its gallery picture, and assert that no ShareActivity intent is started.